The user settings interface exposes account flags such as email promotions, first account creation time and account-creation-skipped through explicit getter and setter methods. This reads awkwardly from Kotlin callers. They should be exposed as plain Kotlin properties, and every call site should use property syntax.

AccountViewModel seeds newsletterEnabled from userSettings.isEmailPromotionsEnabled(). Inside the helper that posts the new state, it then calls setEmailPromotionsEnabled(enabled). AuthViewModel and AccountWelcomeFragment use the same style of accessors for the email promotions flag, firstAccountCreation and accountCreationSkipped, though only firstAccountCreation is read through its getter there. Once these become var properties on the settings type, every caller has to move to property access, or the build breaks. This is a mechanical rename with no behavior change. The Boolean? cast that lets null disable toggling stays. The first-account-creation check still compares against 0L.

I could keep Java-style accessors next to the new properties as a bridge. That would leave two ways to do the same thing, so I am converting every call site instead. Other callers of these settings still need a look, probably including tests and mocks that stub the old methods. A test should confirm that toggling the newsletter updates both the LiveData and the stored flag, and that the account-created event is logged only when the stored time is 0.